The popup screen does not react to what the server sends. Popups are probably left without their data, since the argument is looked up under a different key on Android 13 and up than on older versions, and neither key seems to match what the popup was stored under. Popup types and button actions never match, so buttons neither open links, open pages, close, ask for a new popup nor open the store page. Closing the popup also sends a broadcast that nothing listens for. Popups should work as the server describes on every Android version.

Today PopupFragment reads its Popup argument through StringDecryptor.decrypt with two different keys, one in the SDK 33 branch and another in the older branch. The same argument cannot be stored under two names, so on at least one side of the version split, and probably on both, the popup is read as null. The code is written for that case: every later read checks for null. So the screen quietly shows nothing useful instead of failing. The click handler has the same kind of fault. It compares the popup's type and the button's btnAction with strings from decrypt, but those values probably do not match what the server sends. None of the branches runs: not openUrl for a link, not the open-page path, not dismissPopup, not requestPopup through the view model, and not openAppStorePage. notifyDismissed sends its broadcast under an action that probably no receiver has registered for.

The cause is the same in every case. The numeric keys given to decrypt name the wrong texts. I am keeping the decrypt calls and changing the keys so they name the texts the rest of the app already uses. I am not putting in plain literals or a new shared constant. The other code around this works through the same lookup: BannerAdapter's open-page intent and the home screen's navigation key both do. Bringing the popup into line with them keeps one way of naming these strings. Using one key for the argument in both SDK branches also removes the split between Android versions, and the getParcelable call for each version stays as it is.

Several things need a check, not a guess. The argument key must be the one the code that builds the popup's Bundle writes under, so I still need to look at where PopupFragment is created. The three type values (the button type, the one that re-requests a popup and the store-update type) and the three button actions must match the server's strings exactly, because equals is case-sensitive. The action in notifyDismissed has to be the one the dismissal receiver registers for, and I still need to find that receiver. The open-page branch clears isCloseAvailable so the final dismiss is skipped. That behaviour should stay as it is, and only the string it compares against changes. The busy guard before requestPopup also stays, so repeated taps still send no duplicate requests.

Edge cases come mostly from the server's data. A button may have a blank openLink or openPage. Those are already skipped by the isBlank checks, and nothing should open then. A popup with an unknown type, or a null type, should still fall through to the normal dismiss handling. A missing Bundle still leaves the popup null, and that is handled.

A test should pin down what the popup does from the user's side. A popup passed through arguments must be present when the fragment starts. A link button must open its URL, a page button must open its page and not dismiss, and a close button must dismiss. The re-request type must call the server once even after repeated taps. The update type must open the store page. Closing must reach the receiver of the dismissal broadcast. Running the argument check under both an SDK level below 33 and one at or above 33 would catch the old version split.